In the home feed list, three-image article rows sometimes show pictures from other articles. When you scroll, a row whose image path is empty keeps the image of whatever row used that view before. Each row should show only its own images, with empty slots left blank.

In the three-image view holder `h3`, each of `iv`, `iv2` and `iv3` calls Glide only when the matching path from `imgBean` is non-empty. RecyclerView reuses holders. So when `get_$1()` or `get_$2()` is empty, nothing resets that ImageView, and it keeps the bitmap from the row it last showed. The third slot has an else branch that sets it to INVISIBLE. Nothing sets it back to visible, though, so a recycled holder that lands on an article with a third image stays hidden.

My fix gives each slot an explicit reset. When the first or second path is empty, I clear the drawable with `setImageDrawable(null)`. For the third slot I set VISIBLE before loading and leave the INVISIBLE branch alone, because it keeps the layout spacing. A fuller cleanup with `Glide.clear` would also stop a load still in flight. That is probably worth a later look, but clearing the drawable fixes what users see. A test should bind a holder to an article with all three images, then rebind it to one with empty paths, and the reverse. Stale images must be gone, and the third slot's visibility must follow the data.